When the splash screen replays a stored log, it branches on a field and calls handlers whose names (type 1, type 2, type 4, failure) say nothing about what the log records or what each branch restores. The field and handlers should carry names that say where the log came from and what gets restored, so the dispatch can be read and maintained.

Today `SplashPurchaseListCallback` reads `log.typeLog` and sends 1, 2 and 4 to `handleLogType1`, `handleLogType2` and `handleLogType4`. Any other value calls `registerAlarm`, and any throwable goes to `handleLogFailure`. The numbers really mark where the log was written. Value 4, for example, is a logged main save whose message holds a start/end range that the splash replays through the table saver. So I am renaming the field to `whereLog` and the handlers to `restoreTable`, `restoreActivity`, `restoreSave` and `restoreLocalLog`. I am also adding a small `SaveRequest` holder for that first/second range. Renaming is better than adding comments beside opaque names, because every call site then explains itself.

The behaviour must stay the same. The same values go to the same targets, the fallback still calls `registerAlarm`, and a failure still passes the same log. The local variable keeps the name `typeLog`. Every other reader or writer of the field, and every other caller of the renamed `SplashActivity` methods, needs updating and still needs a look. A test should pin each value (1, 2, 4, and one other) to its handler, and check that an exception routes to the failure handler with the same log.